The `ObjectStorageLogLocation` introspection class no longer builds cleanly against the Micronaut API we compile with. The places that supply annotation stereotype lists and annotation default values do not match the types the metadata constructors and registration methods now expect. Sibling introspection classes are being brought in line at the same time. I want this class to compile again without changing what it describes: the same annotations, the same stereotype relationships and the same default values, so that serialization and deserialization of `ObjectStorageLogLocation` keep behaving exactly as they do today.

This class builds its annotation metadata by hand. The class-level `DefaultAnnotationMetadata` and the metadata for each of the three properties take several maps. The last of these maps each annotation to the annotations it is a stereotype of. Right now each value in that map comes from `CollectionUtils.listOf(...)`. There is also a static block that calls `DefaultAnnotationMetadata.registerAnnotationDefaults` for `JsonDeserialize`, `Serdeable`, its `Deserializable` and `Serializable` variants, and `JsonProperty`. Each call passes the result of `CollectionUtils.mapOf(...)` straight in as the defaults.

Those call sites are where compilation trips. The stereotype map is expected to hold `List<String>` values. `CollectionUtils.listOf` either does not give that type or is no longer a usable entry point; I still need to confirm which against the Micronaut version in use. `CollectionUtils.mapOf` takes untyped varargs, so its result has no precise key and value types. The mixed values make this worse: class values, strings, booleans and an int. That result probably does not line up with the parameterized map `registerAnnotationDefaults` declares. The sibling classes already use `java.util.Map.<String, java.util.List<String>>of()` for the stereotype argument and `java.util.List.of` for its entries, which supports this reading.

For the stereotype lists I will switch to `java.util.List.of`. It returns a properly typed `List<String>`, it matches what the neighbouring classes do, and it keeps the element order exactly as written. For the defaults maps I considered rewriting them as `java.util.Map.of` with explicit type arguments. However, the `JsonDeserialize` entry has nine key/value pairs, which is close to the `Map.of` arity limit, and the mixed value types would need an explicit `<CharSequence, Object>` witness on every call. A raw `(java.util.Map)` cast on the existing `CollectionUtils.mapOf` calls is the smaller change. It leaves every key and value as it is and only costs an unchecked warning. I will leave the outer `CollectionUtils.mapOf` calls that build the annotation maps untouched, because those are not the ones failing.

On edge cases: `List.of` rejects null elements and returns an immutable list. Every element here is a non-null string literal, so neither matters. Nothing should be mutating stereotype lists after construction anyway, though I will keep an eye out for that. The raw cast does not change runtime behaviour: the same map object reaches `registerAnnotationDefaults`. The three property metadata blocks repeat the same `JacksonAnnotation`/`Internal`/`SerdeConfig` stereotype entries, so each of them needs the same `List.of` treatment, not just the class-level block.

Beyond this file, the other introspection classes carry the same patterns. They are being fixed alongside: dollar-sign nested type names in imports and type references, and stereotype map type witnesses. I should search the rest of the project for remaining `CollectionUtils.listOf` uses and for `registerAnnotationDefaults` calls that pass an untyped map, so nothing is left half-converted.

A test should load the introspection for `ObjectStorageLogLocation` and check that the metadata is unchanged. The class should still report `Serdeable` as a stereotype and, through the `Serdeable` entries, `Introspected` as well. `SerdeConfig` should still carry the `filter` and `validate` values. Each property should still resolve `JsonProperty` defaults such as `index` of -1 and `required` false. A serialize/deserialize round trip of an instance would confirm that the serde layer still sees the same configuration.